In the active devices screen, the confirmation sheet for logging out all other devices has a confirm button that shows the sheet's title text. It should show the same logout confirm label the single-device sheet uses, so the button reads as an action and the two flows match.

The StateUpdater branch for LogoutAction.LogoutOtherDevices builds an ActiveDevicesConfirmationSheet from four MessageText.Resource values: title, description, a fourth text, and give_up. The existing comment says the fourth text reuses the title string. Today the title resource, active_devices_logout_other_devices_confirm_title, is passed twice, once as the title and again as that label. So the button repeats the heading instead of naming the action. The comment itself points out that the single-device sheet uses active_devices_logout_confirm at that position.

The fix is to pass active_devices_logout_confirm as the third resource and reword the comment. I'm reusing the existing string rather than adding a new one, because the action is the same and the two sheets should stay consistent. Everything else stays the same: the copy$default call, the 239 mask and the give_up dismiss label. A test should dispatch LogoutOtherDevices and assert that the sheet's title, description, confirm and dismiss resources are, in order, the other-devices title, the other-devices description, active_devices_logout_confirm and give_up.